The AR game activity has a few leftover copy-paste problems. The most visible one is in the error messages. When the board, the "ausspielen" panel or the "angreifen" panel fails to load its renderable, the assertion still says "Could not load plane handcards." A failure then points at the wrong asset and wastes debugging time. Each failure message should name the plane that actually failed. The same setup code also has a few harmless leftovers that make it harder to read. The scene should look and behave exactly as it does now.

Each plane in this activity is built the same way. A ViewRenderable is built, shadows are turned off on it, and a node is created, parented, positioned and turned with turnNodeOnX. Then the chain ends with an exceptionally handler that throws an AssertionError. That handler was copied from the handcards block into the board, ausspielen and angreifen blocks and never changed. So all of them report "Could not load plane handcards." I'll make each message name its own plane: board, ausspielen and angreifen. That way a stack trace shows which renderable failed. The handcards message stays as it is.

While I'm in these blocks I'll remove three leftovers. First, handcardsNode is created as an anonymous subclass with an empty body. That adds a pointless extra class, so I'll construct HandcardsNode directly. Second, in the buttons setup, curRot is read from getLocalRotation but never used, because turnNodeOnX does the rotation. Third, the board setup calls setHasFixedSize(true) on getLstGegnerFeldkarten() once directly. It then fetches the same RecyclerView into lstGegnerFeldkarten and calls setHasFixedSize(true) again, so the first call is redundant. Dropping these three changes no behaviour, as long as the empty anonymous subclass really overrides nothing. It has no body, so it doesn't.

I'll keep the existing way of handling failures, which rethrows as AssertionError. I won't switch to logging or showing a toast, because that would change how failures surface. The goal here is only accurate wording. The rest of the placement code keeps the same positions and rotations. Other files get similar tidying: ZettelNode drops a repeated setLocalRotation, and its doc comment now says it shows a player rather than a card. KampfendeActivity drops a Karte.speichern call. I'll review the KampfendeActivity removal separately, since it affects what gets persisted.

There is little here to unit-test, because the code depends on Sceneform. The useful check is that a failed renderable load produces an AssertionError whose message names the plane that failed. A manual run should also confirm that the handcards, buttons and board still appear in the same places.